The two methods in SnapshotSetup that take snapshot files out of the active list are hard to read because their local variable names don't say what the variables hold. In the single-item remove path, csSortList holds SQL statements, some of them updates to filters and user settings rather than sorts, and csList holds a zero-padded file number. In RemoveAllFromList, the same number is called csF. Please give these locals names that describe their contents and make both methods use the same names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Both removal paths do the same thing. They take a file number from GetFileNumber, pad it to two digits with a leading "0" when it is below 10, and run three updates through dllcall with the snapshot user as the bound parameter. The first marks sorts inactive and the second marks filters inactive. The third nulls the snap_sort and snap_filter columns in user_settings for that number, and it is skipped for the special-cased file numbers in the inner switch. The statements themselves are fine. The trouble is that the names mislead anyone reading them.

In the single-remove method, csSortList is reused for every statement, including the filters and user_settings updates, so the "Sort" part is wrong for two of the three. The "List" suffix suggests a collection, but the variable is just one SQL string. csList is worse, because it holds no list at all, only the padded file-number string. RemoveAllFromList calls that same string csF, so the two methods use different names for one concept. A reader comparing them has to work out that csList and csF mean the same thing.

My plan is to rename the SQL holder to csSql in both methods and the padded number to csNumber in both. I considered splitting the SQL into three separate variables, one per table. That would touch more lines, though, and it would not add clarity, since each string is built and used right away. Reusing one well-named variable matches the existing style. I'm also leaving the duplicated logic between the two methods alone. Pulling it into a shared helper would be a reasonable later step, but it goes past a rename and would mean rethinking the loop and the nRemovedFiles bookkeeping in RemoveAllFromList.

The edge cases all come down to keeping behaviour identical. The padding logic differs slightly between the two methods, and I keep it that way. The single-remove path assigns "0" when nIndex is below 10, while the other path appends "0" to an empty string. Both start from an empty initial value, so the results are the same. The csUser argument, the empty second string passed to dllcall, and the placement of the inner switch cases all stay untouched. The user_settings string must still be built before the switch and only executed in its default branch.

Nothing outside these two methods refers to these locals, so no other code has to change. I also need to watch for name clashes. csSql and csNumber must not already be declared in either method, and in the single-remove method csFile is declared separately and unaffected. A quick compile will confirm there is no shadowing or leftover reference to the old names.

A test should pin down that removing a file with a number below 10 still produces the two-digit form, for example filenum '05' and columns snap_sort05 and snap_filter05. It should check that a number of 10 or above is used unpadded. It should also check that the special-cased indices still skip the user_settings update. Capturing the SQL passed to dllcall and comparing it before and after the rename in both removal paths would show the change is purely cosmetic.